In OrthoFragment, the code that relaunches the app once a phone call returns to idle stores the launch intent in a one-letter variable, `i`. Give it a descriptive name so the restart logic reads clearly and matches the other specialty fragments, which get the same renaming.

When the call state goes idle after an off-hook call, OrthoFragment logs "restart app" and gets the package's launch intent from getLaunchIntentForPackage. It adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. After that, the phone-calling flag is reset, so later idle events do nothing. The intent is held in `i`, a name usually used for loop counters. It tells a reader nothing about what the object is. The same block appears in the Eye, Psychiatry, Oncology, Paediatrician, Medicine and Surgical fragments with `i`, and in Homeopathy and Gynaecologist with `intent`. I want one name in all of them.

I am choosing `launchIntent` because it says where the intent comes from and what it is for. This is only a rename, so the flag, the startActivity call and the reset all stay exactly as they are. No test is needed beyond building. The remaining risk is missing one use of the old name, and the compiler would report that.